When a favourite folder is opened from the drawer on a page that has not been visited yet, the page's base listing can finish after the favourite's listing. It then overwrites the rows and the title. The folder the user asked for last should be the one shown, whatever order the listings finish in.

Right now RetrieveFilesOperation applies every listing that finishes. In onFinished it sets adapter.showUp and hands the files to the adapter, whichever Dto they belong to. On a page's first visit, both the page's base folder and the requested favourite are listed. If the base folder is larger and finishes later, its rows and folder replace the ones the user asked for. I remember the Dto passed to onStart as the latest one. onFinished then returns early unless its dto is that same instance. Comparing by identity is enough, because each request gets its own Dto, and the last one started is the one the user wants. Using paths instead would mix up two listings of the same folder that are started in a row.

The adapter has a similar race of its own. Its sort publishes a sorted copy from the IO scope, so a stale copy from the earlier listing could still land after a newer one. The adapter therefore needs to count listings and drop any sort that is out of date. The test helpers' comments about a "late second listing" should now talk about the sorted copy. The favourite test should pin down the case without a prior visit: fill the storage root with many files so its listing is slower than the favourite's. Then open the favourite straight after start, and assert both the rows and the activity title.